Across the app, views are still looked up with explicit casts on findViewById, as in the toggle buttons of ExerciseOverviewDialog. Those casts are redundant and clutter the code. The lookups should read cleanly and consistently everywhere, with no change in behaviour.

In ExerciseOverviewDialog I fetch toggleButtonAbwahl and toggleButtonUnbeantwortet by casting the result of findViewById to ToggleButton. The project probably builds against an SDK level where findViewById is generic and infers the return type from the assignment target, so the cast adds nothing and the IDE flags it. Dropping it leaves the type checked where the variable is declared. It gives the same ClassCastException at runtime if the id ever points to a different widget. The enabled state still comes from canChangeAbwahl and canChangeUnbeantwortet, exactly as before.

I make the same cleanup across the activities and custom views, including view.findViewById on inflated layouts, so the style stays uniform. I keep the null checks where views are optional. I should confirm that compileSdkVersion supports the generic signature. No new test is needed. The existing dialog and activity tests only have to keep compiling and passing.